The hash helpers in Helpers have vague names such as mixInt, mixBoolean and concat, and collections like FirstStepsProgress.quests are raw Lists. The helpers should get names that say what they do, and the list fields should carry their element types, so the model classes are easier to read and to type-check.

FirstStepsProgress.hashCode mixes version into the quests hash through Helpers.mixInt. Quest uses mixInt and mixBoolean. IconInfo uses hashWithInt and hashWithBoolean, and SyncCategory and ProfileResponse use addLongHash and addBooleanHash. These look like the same few operations under different names, so I am settling on combineIntHash, combineBooleanHash and combineLongHash. The argument order and the multiplier of 31 stay exactly as they are, so equal objects keep equal hashes and the values themselves do not move. The quests field becomes List<Quest>, which matches what the serializer already stores there.

The rename reaches every caller, so FirstStepsProgress cannot be handled alone. Quest, IconInfo, SyncCategory and ProfileResponse have to change with it, and so do the concat and appendFields string helpers used in the toString methods. A project-wide search should turn up any callers still on the old names. A test should check that two equal FirstStepsProgress instances, including ones with a null rewardDeadline, still give equal hashes.